The row-binding code in the video list adapter is hard to follow because its locals have names like k, str, i, i2, i3, str2 and str5. You can't tell which value is the duration, which parts are hours, minutes and seconds, or which string is the resolution shown in the duration view. Anyone changing the duration formatting or the click wiring has to decode it first. The code should read plainly, with names that say what each value is. Displayed text and click behaviour must stay exactly as they are.

In the bind method, the video's duration is read from dataSource.durations into a long. It is split into hours, minutes and seconds and formatted as [h:]m:ss. The hours part appears only when nonzero, and seconds below 10 get a leading zero. The resulting string goes only to VideoPlayClickListener. The duration view gets a separate string built from width, "X" and height. All of this runs on single-letter or numbered locals. The existing comments are the only thing tying them to their meaning, and that is why the method is hard to maintain.

I am treating this as a pure rename. The names become durationMs, hours, minutes, seconds, hoursPrefix, formattedDuration and resolution. The arithmetic, the comparison seconds < 10, the try/catch and the order of statements all stay as they are, so behaviour cannot shift. I could also restructure the formatting, for example with String.format or a shared helper. That would risk small output differences, such as padded minutes or a lowercase x, which the comments explicitly describe as current behaviour. The existing intValue truncation noted in the comments is a separate concern and deserves its own look. I am not mixing it into a naming pass. The names must still line up with the existing comments: the example of 3725000 ms becoming "1:2:05", and the note that the duration view shows resolution.

Nothing outside the method refers to these locals, so the renames stay within the file. The companion adapter gets matching cleanup: named MediaMetadataRetriever keys, width and height instead of n1 and n2, and no redundant duration2. A test should pin down the visible output. Durations of 3725000 ms and 65000 ms should format as "1:2:05" and "1:05". The resolution text should keep its uppercase "X". The click listener should still receive the formatted duration for that position.